In the market screen's futures tab, tapping a column title to re-sort empties the table down to a single placeholder row until the sorted data arrives. If the user taps that row during the wait, the app reacts as though a real contract was chosen and tries to open it. A tap on the placeholder should do nothing. Only real contract rows should open a detail screen.

When a column title such as right_tab1 is tapped, the futures table in MarketNewActivity is cleared to one placeholder row while the new sort loads. The item click listener on right_container_listview probably looks up the entry at the tapped position without checking whether it is real data. Position 0 at that moment is the placeholder, so the listener goes on to start another activity, or fails to. The fix belongs in the listener: it should ignore the tap when the table holds only the placeholder, or when the row has no contract behind it. Guarding inside the listener is better than disabling the ListView during loading, because then nothing has to be re-enabled when the sorted rows come back.

I will add a test to MarketOverviewTest that drives the real path. It starts the app, drains the startup activities, opens the market screen through btnzj, and switches to market_tab4. It waits until "沪深300股指2406" is shown, then clicks right_tab1 and performs an item click at position 0 right away. The test asserts that Host.nextStarted(market) is null, meaning no activity was launched. That pins down the exact window in which only the placeholder row exists.